The registration privacy-agreement dialog still calls the old navigation controller and the old UI utility class for toasts. The rest of the app is moving to a single router for opening agreement and web pages, and to one toast/device helper in a shared utils package. This dialog is left pointing at classes that are being retired, so it will stop compiling once they go, or it will drift apart from everything else. It should open the supplier, seller, seller-conduct and privacy pages, and show the "please agree" toast, through the same shared entry points as its sibling dialogs, with no change in behaviour.

Right now the dialog builds its agreement text with SpanUtils, and each clickable span calls a static on AppController. The supplier and seller spans call startAgreementWebActivity with the activity passed to the constructor. The seller-conduct span calls startWebViewActivity with a title and a URL, and the privacy span calls startWebActivity. Both of those take the current foreground activity from K3Application rather than mActivity. In the confirm branch of the click handler, an unchecked checkbox triggers UIUtils.showToast with the login_agreement_tips string.

The neighbouring code has already moved. PrivacyAgreementTipsDialog routes the same kinds of calls through AppRouter, and the toast calls elsewhere are being pointed at DeviceUtils2 in the utils package. So the simplest consistent fix is a straight swap: import app.router.AppRouter in place of AppController, and utils.DeviceUtils2 in place of the component UIUtils. The call names and arguments stay exactly as they are. I'm not adding a wrapper or an adapter, because the other files just call the router directly and a local shim would add indirection for no reason.

I still need to confirm that AppRouter really exposes startAgreementWebActivity, startWebViewActivity and startWebActivity with matching parameter lists. I also need to confirm that DeviceUtils2.showToast takes a plain String. The other dialog uses startAgreementWebActivity and startWebActivity on AppRouter, but startWebViewActivity with a title is only used here, so that one needs a look. The subtle part is keeping which activity each link uses. Supplier and seller stay on mActivity, while seller-conduct and privacy keep using getCurrentActivity. I must not "tidy" those into one.

Verification is mostly compile-level: the file should build with no reference to AppController or the old UIUtils. A manual or UI test should tap the supplier, seller-conduct and privacy links under type 1 and the seller and privacy links under the other type, and check that the right page opens. It should also press confirm with the box unchecked to see the toast and the dialog stay open, then press it with the box checked to see the dialog dismiss.